In voice rooms, the current-user lookup gives back the room owner instead of the person actually using the app. Any feature that relies on it treats the local user as the owner. It should return the local user, or nothing when that user is unknown.

Right now `VoiceRoomState.getCurrentUser()` returns `RoomState2.getInstance().getUser()`. As I understand it, that user is the room's owner, not the local participant. So anything asking "who am I" in a voice room is really asking about the owner, and for a guest it is plainly wrong. `RoomState2` also keeps the local participant as an `NtVoiceRoomUser` through `getRoomUser()`. Its wrapped `getUser()` is the `NtUser` I want, so I'll read from there and keep the return type `NtUser` so callers don't change.

The room user may not be set yet, for example before joining or after leaving. In that case I return null rather than throw. I'll also put a short comment on the method noting the owner/local distinction so the same mistake isn't made again. Callers probably need a look to make sure they handle null and didn't quietly depend on getting the owner. A test should pin down that a non-owner gets their own user back, and that a missing room user gives null.